The wall screen's header is being rebuilt, and the new pieces cannot get the state they need from the wall's view model. For now they have no way to know whether the viewer is on their own wall or the owner is live, and no way to know whether the sensitive-setting button, subscribe and unlock actions, description expander or roulette should show. There is also no blurred header image for the collapsed toolbar, and no way to mark one membership plan as chosen. The toolbar menu's items can only be built by opening the popup, so other callers cannot reuse that list.

PostListViewModel already holds most of the raw state the header needs. That includes isOwner, isCreatorLive, isSubscriptionExpired, isPremium, description, userPlanItems, rouletteConfig, isRouletteRunning, and the active-media UI state, which says whether the current item is ActiveMediaItemUi.Live. Views would have to combine these themselves, and each screen piece would repeat the same rules. The toolbar menu has a separate problem. onClickToolbarOptionsButton launches on ioDispatcher and builds the item list: copy link for everyone, and hide story, block and report toward other users. It then writes the list straight into _sideEffect as ShowToolbarOptionPopupMenu, so the list cannot be had without the side effect.

I want the view model to expose these rules directly, using the joinLiveData helper it already uses. A small AccessFlag pairs "viewer owns this wall" with "owner is live now". The live part comes from mapping the active-media state flow to LiveData. The sensitive-setting button shows only when isOwner and isCreatorLive are both true. Subscribing is offered when the wall's owner is a creator, the viewer is not the owner, and the membership has expired. Unlocking locked posts follows the same rule, so canUnlock reuses that value and does not get its own copy. "Has more" means the description is neither null nor empty. The subscription status simply passes isPremium through. Nullable LiveData values get compared with == true or != true, so a value that has not loaded yet counts as false. With == true that hides buttons instead of showing them early, but with != true an unloaded isOwner can let subscribe and unlock show early. The name isCreatorLive reads as a creator flag in these rules, but what it carries is unclear, and I should confirm it before relying on it.

For the roulette, the header wants flows. isRoulette mirrors isRouletteRunning. The spin price is the price of a RouletteConfig.Valid, or 0 when there is no valid config. A plain synchronous check tells whether a valid config exists right now. Plan selection rewrites userPlanItems so that only the plan with the given id has isSelected set. Because it uses postValue on a list read from value, two quick selections could race. That probably needs a look, though the list is small.

The blurred header is a StateFlow of a nullable Bitmap, starting at null. The loader runs on ioDispatcher and fetches the URL through Glide at the requested Size with a BlurTransformation. It blocks on submit().get(), which is acceptable only because it is off the main thread. A failed load throws to the caller instead of leaving a placeholder, so callers should catch that.

For the menu, I move the list-building body into a suspend function that returns the items. onClickToolbarOptionsButton then only launches, calls it, and posts the side effect, so current behaviour stays the same. The function still waits on authUserLive.asFlow().first(), so it suspends until a user is loaded. One ordering concern is canUnlock. It is a val initialized in the class body, so the LiveData sources it reads must already be initialized by then. I need to check that their declarations come earlier.

Tests should pin down a few things. The menu items for self versus another user should match what the popup showed before. The subscribe and unlock rule should hold for each combination of owner, creator and expired, with unloaded values treated as false. Selecting a plan should leave exactly one plan selected. The roulette price should be 0 without a valid config.